The key handling class and the composables around it type their callbacks with Kotlin's standard-library function interfaces, importing them directly. The rest of the package has its own callback interfaces for the same roles, so the code mixes two sets of callback types. Values must be cast across that boundary, and this code depends on the Kotlin function classes for no reason. I want these classes to use the package's own callback types throughout, with no Kotlin function imports. Key navigation, programme selection and repeat-key behaviour must stay exactly as they are.

KeyHandler implements Function1 and has two constructors, chosen by the mode byte. The navigator constructor takes a Function0 fallback and a Function1 listener. The repeat constructor takes a Function0 fallback and a Function3 listener. In invoke, the select and confirm branch casts listener to Function1 and passes it the first programme whose start-inclusive, end-exclusive span holds the current time, or null if none does. The repeat branch casts listener to Function3 and hands it to DelayedEmitCoroutine together with the computed delay. The listener field is declared as CallbackBase, so each branch recovers the concrete type by casting.

The package's own interfaces fill the same roles. Action is the no-argument callback, ActionCallback3 the one-argument callback and ChannelResolver the three-argument callback. BrowseScreenContent is one of the objects passed in as a three-argument listener, and it moves from Function3 to ChannelResolver. So KeyHandler should implement ActionCallback3, the fallback field and both constructor parameters should become Action, and the two listener parameters should become ActionCallback3 and ChannelResolver. The casts in invoke then follow those types, and the Kotlin imports go away.

I keep the listener field typed as CallbackBase and keep the per-mode casts rather than splitting it into two typed fields. The mode switch already decides which type it holds, and changing the field layout would widen the change for no gain. This does depend on both ActionCallback3 and ChannelResolver being assignable to CallbackBase, which I still need to confirm. DelayedEmitCoroutine's constructor has to accept a ChannelResolver, so it changes too. Every caller that builds a KeyHandler has to pass objects of the new types, including ItemRowContent and ProgrammeListComposer, whose callback fields change in the same way. Elsewhere, a Unit.INSTANCE sentinel and a Function2 cast are swapped for the package's equivalents. I need to check each such spot so that no instance of a Kotlin function type reaches a cast to a package interface, because that would fail at run time.

A test should pin down that behaviour is unchanged. Pressing the select, confirm or alternate confirm key should call the listener with the programme covering the current time, or with null when no programme covers it. A repeated key press in repeat mode should still launch DelayedEmitCoroutine with the same clamped delay and hand the resolver to it.